The seek bar observable reaches straight into RxJava and rxandroid classes through file-local import aliases. Those names can't be shared with other widgets, so each file re-aliases the library itself. It should use project-owned names for the subscriber type, the cleanup subscription and the main-thread check, with unchanged behaviour.

Today SeekBarOnSubscribe aliases rx.Subscriber as StreamSubscriber and rxandroid's MainThreadSubscription as MainThreadChecker. Those aliases only live in this file. Cleanup is built with Subscriptions.create(SeekBarListenerRemover(this, listener)), so unsubscribing takes the listener back off seekBar.listeners. I want to import project-level definitions instead: a StreamSubscriber typealias for rx.Subscriber, a MainThreadChecker object whose verifyMainThread delegates to rxandroid, and a small subscription class that delegates to Subscriptions.create. Delegating rather than reimplementing keeps the run-once-on-first-unsubscribe semantics exactly as they are. SeekBarListenerRemover presumably already is an Action0.

One thing still needs a look. The ActionSubscription class I'm pointing at may not sit in the same package as the subscriptions.ActionSubscription import, and that has to resolve before this compiles. A test should pin down three things. A new subscriber immediately gets seekBar.progress. Unsubscribing removes exactly its listener, and a second unsubscribe does nothing. If the main-thread check runs in call, it probably throws off the main thread before anything is registered.